A direction pointer placed on a map without a "target" attribute currently points at nothing. When no target is set in the map data, it should point at the player by default, so level designers don't have to wire up a target for the common case.

In onGameObjectCreated, DirectionPointer resolves its target only when target is still null, mapInfo exists, and the attributes contain "target". It then looks the name up in PolygonMap.entityMap. When the attribute is missing, target stays null and the pointer has nothing to aim at. Most pointers probably exist to guide the player, so falling back to the player is the natural default. I'll keep the outer guard on target being null and mapInfo being non-null. Inside it, I'll pick the entityMap lookup when the attribute exists and ViewGameplay.playerQuery.getPlayer() when it doesn't. That needs an import of ViewGameplay.

Some edge cases remain. A target set in code before creation still wins. A named target that isn't in entityMap still yields null, with no player fallback; I'm leaving that as it is. playerQuery, or the player it returns, might not be ready when this callback runs. That needs a look, because a null here would leave the pointer untargeted.

A test should cover three cases. A pointer with no "target" attribute targets the player. One with a valid attribute targets the named entity. A preassigned target is not overwritten.